When a station page is opened by a link for a station the back-end does not know, the programme tab never shows the error. The page reaches an error state, but the tab only ever shows its programme list, so the user is left looking at an empty list with no explanation. The same gap probably hides the loading and empty states. The programme tab should show its state page (loading, empty, error) over the list whenever the page is in one of those states. For an unknown station, the server error tip should appear.

Today the programme tab's binding watches only one observable, the items list, in slot 0. Its constructor passes 1 to the base class, and onFieldChange rejects any localFieldId other than 0. The rebind logic handles two things: it pushes the items into a BindableAdapter on the items bit, and on bits 4 and 8 it sets the row click listener on a MusicListAdapter. Nothing here reads the view model's state tracker. A 404 for the station probably does set the tracker's state data to error, but no one renders it, so the tab shows a bare list.

I'll add a second observed slot for the view model's getStateTracker().getStateData(). That means the base class gets a count of 2, and a change in slot 1 sets a new dirty bit, 16. When the view model, the state or a full rebind is dirty (bits 2, 8 and 16, mask 0x1A), I re-register the live data in slot 1, using null if there is no view model, and hand the root to BindingAdapter.applyFrameData along with the view model. That helper appears to be the existing way to show a state page inside a FrameLayout, so I reuse it instead of adding views to this layout by hand. I pass false as its last argument, though what that flag controls still needs a look. This only works if the root really is a FrameLayout, so I need to check the layout file. The class comment should also list the new bit.

onFieldChange must keep rejecting anything other than BR._all, and must now accept slots 0 and 1 only. Slot 0 maps to bit 1 as before and slot 1 to bit 16. The test should open the page by link for an unknown station id such as fm99, where the back-end answers 404, and assert that "Error server error tip (404)" appears. The existing test for fm01 should keep passing to show the normal station still lists its programmes.